When a mechanic-team record is saved while encarregado, percentual or atribuicoes is unset, the insert and update write the text 'null' instead of a real database null. This corrupts text columns and can break the numeric percentual column. Unset values should be stored as SQL NULL, while set values should be stored exactly as they are today.

Today the insert and update build their SQL by wrapping each value in single quotes. For a null Java value, that concatenation produces the quoted word 'null'. The text columns then end up holding that word, and percentual, a BigDecimal, gets a string the database has to coerce or reject. I want one place that decides how a value is written: NULL, unquoted, when the value is missing, and otherwise the value in quotes with the same text as now. Validacao.dataSql already does this job for dates, so I'll add Validacao.valorSql next to it. Other classes have the same pattern and are moving to it too. Switching these columns to ? parameters would also work, but it means reworking the binding order, and this is a much smaller step.

One edge case needs a look: aspas must pass null through as null rather than turn it into a string, or the fix does nothing for encarregado and atribuicoes. A non-null percentual still goes as BigDecimal's own text, so 12.50 is sent as '12.50'. The id columns keep their current quoting. Tests should show that null values come out as bare NULL in both statements, that non-null values produce the same quoted text as before, and that apostrophes are still doubled.